The points/integral screen no longer builds against the current launch-intent builders. Its calls to set the URL and produce the intent for the web view screen and the account screen use method names the builders no longer offer. The avatar load also chains two unclear single-letter Glide calls for the placeholder and error images. The screen should compile again, open the rule page, the three privilege pages and the account page exactly as before, and show the default user icon while the avatar loads or when it fails.

Right now the screen's onClick routes several taps to other screens through the AutoBundle-style builders. The rule link and the three privilege rows call WebViewActivityAutoBundle.builder().url(...).build(this). The account entry calls MyAccountActivityAutoBundle.builder(user, userExtra).build(this) and passes it to startActivityForResult with -1, which the comment says means no result comes back. In setup, the avatar goes through Glide.with(this).load(user.avatar).d(...).j(...).into(userFace). Both .d and .j get R.drawable.user_icon_normal, and their meaning can't be read from the names.

The builder API these call sites expect is probably no longer generated. The web view builder's URL setter is now withUrl, and the builders end in createIntent(context). The same calls are being updated in other activities and in RemindVisitorsDialog. Some of those used .intent(context) as the final step, not .build. So this file just needs to match the names the builders now expose. I'll keep every argument the same: the same rule URL string, the same getPrivilege().get(n).getUrl() values, the same user and userExtra pair, and the same -1 request code. Each web view launch keeps its overridePendingTransition(R.anim.push_left_in, R.anim.alpha_out).

For Glide, I'll use the named placeholder and error methods with the same drawable, not the single-letter calls. The behavior I want is the icon while loading and the icon on failure, and the named calls say that directly. I won't add a wrapper or a shared helper. This is one call site, and the other screens don't show a pattern worth pulling out.

The guards around the launches stay as they are. The account entry still launches only when user and userExtra are both non-null, and otherwise shows R.string.u_UserDataLoadTip. The privilege rows still do nothing until integralInfo arrives, and they still read indices 0, 1 and 2. The comment says the loader fills the rows from those same indices, so that ordering contract is untouched. Not every builder in the project ends in createIntent; the order builder used from the reader ends in toIntent. I can't assume one name for all builders, so each call site needs checking against its own builder. The other callers of WebViewActivityAutoBundle and MyAccountActivityAutoBundle across the project also need a look, so nothing still calls .url or .build.

A test should check what each tap launches. Tapping the rule entry should start WebViewActivity with the rule URL in its extras. Tapping each privilege row after integralInfo loads should start WebViewActivity with that row's URL. Tapping before the load should start nothing. The account entry should start MyAccountActivity carrying user and userExtra when both exist, and show the toast otherwise. The avatar view should show user_icon_normal while loading and after a failed load.